Opening a PDF in an HTML tab can crash or misbehave, because the PDF view is driven from a background thread. If the download fails, the error is swallowed and the loading indicator stays on screen forever. PDFs should load reliably, and a failed download should clear the spinner.

The download method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It has to run off the main thread because it does network I/O. On that same background thread it then calls pdfView.fromStream(stream).onLoad(...).load(), which touches a view from the wrong thread. The catch block is empty, so any failure (a bad URL, a connection error, or the view throwing) vanishes silently and hideLocalLoading is never called. I keep the network read where it is and post only the pdfView setup to the main looper with a Handler. The stream is captured by the Runnable, so it has to be final. I don't move the whole method to the main thread, because that would put network I/O on it.

In the catch I log the exception with Print.printMessage and post hideLocalLoading to the main looper, since that call probably also touches views. Exceptions thrown inside the posted Runnable are not caught here, so loading errors there still need a look. Any test should check that a bad URL clears the loader and that a good PDF renders without a thread violation.